Image handling in the shared core utilities, and logging across the app, still goes through in-house logging and EXIF-reading wrappers whose origin and upkeep are unclear. Nobody wants to maintain them, and they keep the code apart from the standard Android tooling the rest of the team expects. Image utilities and every other call site should log and read image orientation through the usual, well-supported Android libraries. Behaviour must not change: the same tags and messages, and the same rotation angles for EXIF orientation values. Photos and thumbnails must keep displaying correctly after the switch.

Right now `ImageUtils` gets its logger from `LoggerHolder.logger`, typed as `logging.Logger`. Each log call is preceded by `setTag(...)`, and messages go through `info(...)` and `error(e, ...)`. For orientation it wraps the opened input stream in `exif.ExifReader` and calls `getAttributeInt(1, "Orientation")`, where the default comes first and the tag name second. It then maps 6 to 90°, 3 to 180° and 8 to 270°. None of this is broken as such. The problem is the dependency on these unclear wrapper packages. The same packages show up elsewhere too: `Logger.tag/i/e` in the config use cases, `LoggerHolder.instance` in `PersistConfigUseCase`, and `LoggerHolder.logger` in the waypoint compressor.

I'm moving logging to Timber and EXIF reading to AndroidX `ExifInterface`. The API shapes already match Timber closely (`tag`, `i`, `d`, `e(throwable, msg)`), so the translation is mostly mechanical. I'll keep the `LOGGER` property in `ImageUtils` but retype it as `Timber.Forest` with a getter that returns `Timber`. That way the many call sites stay readable as `LOGGER.tag(...)` and `LOGGER.i(...)`. Inlining `Timber` everywhere would also work, but keeping the indirection gives a smaller, easier-to-review change in this file. Other files will reference `Timber` directly, so either style is fine.

The one semantic trap is argument order. `ExifInterface.getAttributeInt` takes the tag name first and the default second. The call has to become `getAttributeInt("Orientation", 1)`. Copying the old order would not compile, but I want to be deliberate that the default stays 1, meaning normal orientation. `ExifInterface` accepts an `InputStream`, so the `input.use { ExifInterface(it!!) }` structure can stay. A null stream still throws inside the `use` block, the surrounding `catch (e: Throwable)` still catches it, and rotation stays 0. The final "Got image rotation" info line is still logged unconditionally.

Timber's `tag()` applies only to the next log call on the current thread. That matches how the code already uses the logger: every log call is preceded by its own tag call, including the one inside the catch in `createThumb`. So tagging should come out the same. Beyond this file, the other call sites (config use cases, `safePollStartForegroundServices`/`safeStopForegroundServices`, the SQL dump upload) need the same import swap. The Gradle files probably need Timber and `androidx.exifinterface` added, and the old packages removed. I also need to check that a Timber tree is planted at application start, because otherwise all these logs silently vanish.

For tests, I want to pin down the orientation mapping: a JPEG tagged orientation 6 should yield 90f, 3 should yield 180f, 8 should yield 270f, and an image without EXIF should yield 0f. A URI whose `openInputStream` returns null should also yield 0f without throwing. It would also be worth checking that `createThumb` still returns null on a failing URI. With a test Timber tree planted, I can assert that the expected tag and the error message "Could not create image thumb!" are emitted.